The RecyclerView adapters create their item bindings through an unclear helper, `o.a.a.a.a.t0`. It takes a "parent" label and a descriptive string, and callers must cast its result to the binding type. This makes the view-holder setup hard to read and easy to get wrong. Item bindings should be created in the standard, type-checked data-binding way, consistently across all adapters.

In MenuCategoryAdapter, both onCreateViewHolder methods build their binding with `o.a.a.a.a.t0`. The outer adapter uses item_teacher_home_category and the nested card adapter uses item_teacher_home_card. Each call passes the parent, a literal "parent", the layout id, the parent again, false, and a string like "inflate(category)". The Object result is then cast to ItemTeacherHomeCategoryBinding or ItemTeacherHomeCardBinding. The helper's name says nothing about what it does, and the casts hide type mismatches until runtime. The same pattern appears in many adapters, including the leave request, lesson plan, lesson topic and mark entry adapters.

I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layout id, parent and attachToParent false. It is generic, so Kotlin infers the binding type from the ViewHolder constructor and the casts go away. That is why I'm not wrapping the old helper. I need to import LayoutInflater and DataBindingUtil. These layouts must be data-binding layouts with a layout root, which I'll need to check. Once every caller is converted, the helper may be unused and could be deleted. A test should confirm each adapter creates a view holder whose binding has the expected type and whose root is not attached to the parent.